When a user cancels a photo or video upload from the progress dialog, the Retrofit request keeps running in the background. Its eventual failure still posts an "error" result to the screen. Cancelling should actually stop the network upload, and a cancelled upload should not be reported back as an error.

Today `UpLoadUtils.SendFile` shows the loading HUD, builds the Retrofit call, enqueues it and returns nothing. The callers in the camera screen and the image-picker screen only stop their own thread or flag when the dialog is dismissed. Nothing holds the `Call`, so the HTTP upload can't be aborted. Whatever happens to it later, `onFailure` unconditionally posts `ResultReturn("error")` through EventBus, which the activity then treats as a real failure.

I'll make `SendFile` return the `Call<String>` so each activity can keep it and call `cancel()` in its dismiss handling. If building the call throws, the method returns null, so callers must null-check before cancelling. Retrofit delivers a cancelled enqueued call to `onFailure`. I'll guard the error post with `call.isCanceled()` and keep the HUD dismiss either way. A test should pin down that cancelling suppresses the error event, while a genuine failure still posts it.